On the custody balance screen, the account filter picks the wrong currency when the user is missing one of the account types. The picker always shows "all accounts" first, then whichever of the HKD, USD and U accounts exist. But a selection is read by its position, as if all three were always there. A user with only HKD and U accounts who picks the U account therefore gets the USD filter. Each entry should filter by its own currency. Also, a failed load of a later page should show as a load-more failure instead of leaving paging stuck, and a type selection that is out of range should not crash.

Today `onAccountSelected` switches on `options1` directly. Index 0 clears `currency`, 1 means HKD, 2 USD, 3 U. The list behind the picker, `addressOptions`, is rebuilt with the "all" label first. Each currency is added only if the session's asset list has an account of that currency, and at most one per currency. So the index stops matching the currency as soon as a missing account type comes before one that is present. With HKD absent, the USD entry sits at index 1 and filters as HKD. That is the bug.

The cleanest fix is to keep a list that runs parallel to `addressOptions`: `addressTypes`, holding 0 for all, 1 HKD, 2 USD, 3 U. I fill it in the same places the labels are added and clear it alongside `addressOptions.clear()`. The switch then reads `addressTypes.get(options1)` instead of the raw index. The existing case bodies and the behaviour of reloading from page 1 stay untouched. I considered working out the currency by parsing the chosen label, or by searching the asset list again. Both are more fragile than recording the type at the moment each entry is created. I keep the numbering identical to the old cases so the switch itself need not change. The comment on the switch needs a small update, since it now describes the account type rather than the index.

One thing to check: initView also populates `addressOptions`, and the rebuild clears it. If the picker can be opened before the rebuild runs, `addressTypes` would be empty while labels exist, and `get` would throw. It is probably worth seeing whether initView should also add the matching type for its "all" entry.

Two smaller robustness fixes belong in the same pass. In the paging request's `onError`, the code dismisses the dialog and finishes refresh but never tells the load-more module anything. On page 2 or later, the footer stays in its loading state. I call `adapter.getLoadMoreModule().loadMoreFail()` when `page > 1`, so the user can retry. In the type picker's `onOptionsSelect`, I return early when `options1` falls outside `typeRule2`. That covers cases where the picker still reflects an older list.

Tests should pin down several cases. With only USD and U accounts, the entries map to "", USD and U in that order. With all three accounts, the mapping matches the old behaviour. Rebuilding the options twice leaves both lists the same length with no duplicates. A failed fetch on page 2 marks load-more as failed, while a failed page 1 only finishes the refresh.